Building the video frame loader against API 29 or newer fails. There, `MediaMetadataRetriever.release()` declares a checked `IOException`, and the two places that release the retriever do not handle it. The code should compile again. A failed release must not crash the loader.

Right now `VideoFrameLoader` releases the retriever in two places once a frame is done. If there is a bitmap manager with a custom loader, it releases inside the `ILoaderClosable.close()` callback passed to `closeCustomLoader`. Otherwise it calls `retriever.release()` directly. From API 29 that method throws `IOException`, so both calls are compile errors. Neither `close()` nor the enclosing method can simply add `throws`, because the interface method probably does not declare it. A failed release also is not something the caller can do anything about.

Rather than wrapping each call in its own try/catch, I'll route both paths through one small static helper. It calls `release()`, catches `IOException`, and logs it with `Logger.w`. If the release fails, the native resources are just left to the finalizer, so logging is enough; rethrowing would gain nothing. A test should check that the release exception does not propagate from either path and that a warning is logged.